The screen for picking a tenant's new house registers for, and checks, the "customer changed house" broadcast using a hand-typed action string. Sender and listener have to match exactly for the screen to close after a successful room change. That action should come from the shared constants so it can't drift.

Right now ChangeHouseActivity registers CustomerChangeHouseReceiver with the literal "brivario.project.rentalhouse.app.common.Constants.CustomerChangeHouse". It compares intent.getAction() against the same literal and calls finish() on a match. The sender in CustomerChangeHouseDetailActivity also types this string by hand. Nothing ties the two together, so a typo on either side breaks the close-after-change flow without any error. The literal looks like a field path, but it is only text.

I'll switch both the registration and the equals check to Constants.CustomerChangeHouse, and import Constants. The constant's value probably differs from the old literal, so the sender in CustomerChangeHouseDetailActivity has to move over at the same time. Any other code that still broadcasts or listens for the old literal would stop matching, so that needs a search. The same cleanup is worth doing for the other activities' actions. A test should check that a successful room change in the detail screen makes ChangeHouseActivity finish.